The diagnostics app cannot fetch a single lab test's page by name at the user's pincode, although it can already do this for packages. The test detail screen needs it to show the test, the labs offering it, offers, related tests and packages containing it.

DiagnosticsApi already declares getPackageDetails, which takes a name and pincode as query parameters and returns a Result wrapping the package response. Nothing like that exists for a single test. The new test page's view model has to call the server for the test by its stored name, at either the pincode passed in or the one currently in use. So I am adding a matching GET endpoint under api/v2/diagnostic/test/details that takes the same name and pincode queries. I am following the package call's shape instead of reusing the search call, because search returns pages of matches, not one test's whole page.

The response is typed as Result of the new ProductDetails model. That model carries the tests, count, price, offers, related tests (the labs), popular tests and popular packages. The view model treats a missing body or a null result as an API error. A test should check the path and both query names, and that a body whose result is null is handled without a crash.